In the order publishing screen, the date-picker callbacks for the loading and unloading dates store the formatted date in a throwaway local before assigning it to the field. This adds noise for no benefit. The callbacks should assign directly, with behaviour left exactly the same.

Each of the two onTimeSelect callbacks in PublishOrderActivity builds a SimpleDateFormat with "yyyy-MM-dd" and formats the chosen Date into a local called nowString. It then copies nowString into loadingDate or unloadingData and shows that field in start_timer or end_timer. The local is used only once, so I can assign format.format(date) straight to the field. The formatter, the pattern and the setText calls stay the same, and the stored and displayed strings do not change.

I'm leaving the per-call SimpleDateFormat alone. Hoisting it into a shared field is possible, but that would go beyond a pure cleanup. EditOrderActivity has the same pattern with a local named s in both of its date callbacks, and also in its chip-removal handler before splitting serviceRequireId, so I'm tidying those too. There is no logic to test beyond checking that picking a date still fills the fields and text views with the same yyyy-MM-dd string.